The result dialog's stub binding can only be built by passing in every view by hand, so callers cannot create it directly from its layout. It should be possible to inflate the result dialog layout and get a ready binding in one call, like the other subscribe bindings.

Today SubscribeStubBinding holds rootView, a content frame and two ViewStubs, plus getRoot, but has no static factory. Whoever shows the result dialog must inflate subs_dialog_result and look up frameContent, stubFirst and stubSecond on its own. The sibling bindings are gaining factories, for example SubscribeDialogBinding.bind for the inflated stubFirst layout, so this class is the missing entry point in that chain.

I'll add a static inflate(LayoutInflater) that inflates R.layout.subs_dialog_result with no parent, casts the root to AutoFrameLayout and passes the three findViewById results to the existing constructor. Without a parent, the root's layout params are dropped, which is probably fine for a dialog's content view but still needs a check. Unlike SubscribeDialogBinding, I don't null-check the lookups, so a missing id would pass null into the constructor. A test should inflate the layout and assert that all three views are non-null and that the stubs have the expected ids.